The Compose content lambdas use meaningless parameter names like obj, obj2, obj3 and intValue, so it is hard to tell which argument is the scope, the composer or the changed bitmask. They should read clearly across the scaffold and the other screen lambdas, with no change in behaviour.

In MainScaffoldContent, the untyped invoke takes three Objects. It casts the first to a BoxScope receiver and the second to a Composer, and it reads the third as an int that drives the skip check: the body runs when that value masked with 81 is not 16, or when the composer is not skipping. Names like obj3 and intValue hide that the third argument is the changed bitmask, which makes the skip condition hard to follow. I am renaming the parameters to scope, composerArg and changedArg, and the local to changed. The Arg suffix keeps the locals composer and changed unclashed.

This is only a rename. The casts, the null check, the 81/16 mask and the body stay the same. The same pattern goes into the sibling three-argument lambdas: DisclaimerContent, OnboardingContent and RegionBlockedContent. In the two-argument Function2 wrappers the names become composer and changed. No new test is needed. Existing UI behaviour, and compilation, should stay unchanged.